The PrivacyManager reference held by the privacy preference dialogs is named mainMenu, both as a field and as an init parameter. The name suggests a menu, not a privacy manager, which misleads readers. It should be named for what it is, and the listener that uses it updated to match.

In PrivacyPreferenceDialogs the field typed PrivacyManager is called mainMenu. Every init method (initOptionsDialog, initYesNoDialog, initDenyDialog and the rest) takes a parameter with that name and assigns it to the field. PrivacyOptionClickListener reaches through owner.mainMenu to call setPrivacySettingOption with the code from privacy_option_code for options 0, 1 and 2. Only option 0 also calls selectPrivacyOption. The name probably dates from when a menu screen played this role. Now it hides the fact that the object is a PrivacyManager.

I'll rename the field, the init parameters and the Javadoc mentions to privacyManager, so the field and parameter keep matching and the this.x = x assignments still read cleanly. The listener's three owner.mainMenu calls and its comment change too. This is a pure rename, and behaviour stays the same: the last init called still decides which manager the listener uses. Other accesses to the package-visible field need a search, since they would break. A test only needs to confirm that the code compiles and that each option still passes its matching code.